Restoring a backup made by an older version of the app leaves its database in the old layout. For example, a version 74 backup still has its review log in tblLog, not the per-day tblLogDay, so the restored data doesn't work with the current app. After a restore, older backups should be upgraded to the current schema, with their history kept.

Right now the restore handler in fragmentHelpLast copies the chosen file over the live database with copyDb.copy, starts MainActivity and shows the restoreApp toast. The open database is probably never reopened after the copy, so the upgrade path that takes an old version to the current one never runs on the restored file. It should work to reinitialise through AnalyticsApplication's init() right after the copy and before starting MainActivity. That reopens the database, and the normal version upgrade then runs. I'd rather not write a separate conversion just for restores, because the upgrade logic should stay in one place. I still need to check that init() actually reopens the database and triggers the upgrade.

The test needs a real version 74 file. It copies the current database, drops tblLogDay, recreates tblLog with one entry at time 172800, and sets the version to 74. It then restores that file through the help screens. Finally it checks that tblLogDay has exactly one answer for idDay 2. That shows the upgrade ran and that the old log entry was turned into a day summary, not lost.